The camera live fragment wires its toolbar back navigation, its play button and several show/hide toggles through helper classes with unclear short names such as `com.f.a.c.a_2` and `com.f.a.b.b.a.a_2`. Nobody can tell from the code what these calls do. It is also unclear whether they match the Rx view-binding library the app actually uses. I want these spots to use that library's public, readable entry points. Behaviour must stay the same: the back arrow, tapping play to restart the stream, the play button appearing when the device is offline or the connection fails, and the toolbar showing and hiding.

Today `CameraLiveFragment` reaches Rx bindings through opaque names. `com.f.a.b.b.a.a_2.a(toolbar)` feeds toolbar navigation clicks into `onBackClicked`. `com.f.a.c.a_2.b(playButton)` gives play-button clicks that go to `restartStream` under `bindUntilDestoryEvent()`. `com.f.a.c.a_2.e(view).call(bool)` toggles visibility in four places: the offline case 4 branch, the connection-failure branch that shows the play button and hides `loadingProgress`, `onToolbarShown` and `onToolbarHidden`. Judging by their use, these stand for the toolbar navigation-clicks observable, the view clicks observable and the view visibility action. So the fix is to call RxBinding's `RxToolbar.navigationClicks`, `RxView.clicks` and `RxView.visibility` directly.

I'm going with fully qualified names inline rather than adding imports. That keeps each replacement local and matches the other classes being updated at the same time, which use the same style for `RxView` and similar calls. I don't want a wrapper of my own either, because the library calls already read clearly. I still need to confirm that `RxView.visibility`'s default hidden state is what `loadingProgress` and the toolbar hid to before. If the old helper used INVISIBLE rather than GONE, layout around the toolbar could shift. The subscriptions stay as they are: the play button keeps `bindUntilDestoryEvent()` and `Throwable::printStackTrace`, and the toolbar subscription keeps its null guard.

Other classes need the same treatment. `BaseVideoUiFragment` toggles `presentPointLayout` through the same helper and holds an `ArrayMap` under an unclear name. The bind activity, logging and password-dialog code need it too. A manual or instrumented check should confirm four things. Tapping the toolbar back arrow still reaches `onBackClicked`. Tapping play restarts the stream. An offline device shows the play button. A failed connection shows play and hides the progress indicator. The toolbar should also still appear and disappear with its animation.